When a driver has no vehicles at all, the empty vehicle list shows its image, message and add-car button but no title text. The title is blank in that case. The empty state should carry a proper heading so drivers with no vehicles see a complete, clear screen.

In the list state observer, `noVehiclesView` is visible whenever the list is empty. `isNothingFound` is true only when the driver is searching and the list is empty, and in that case the title gets the "not found" string while the image, message and add button are hidden. In every other empty case the title text is set to null, so a driver with no vehicles sees the image, message and button under a blank title. The comment says the title is shared by both situations, so the fix is to give it a real empty-state string in the non-search branch instead of null.

I want to keep one shared title view and switch its text, not add a second view. That fits the existing comment and leaves the visibility logic alone. It needs a `vehicles_empty_title` string resource, which probably has to be added or checked in the resources, including translations. A test should check that an empty, non-searching list shows this title and an empty search shows the "not found" text.